The members that the main canvas class reaches into, in the font, the screen/menu core, the drawing helpers and the current screen, carry names that do not say what they do. Examples are a generic "state" on the font, "pageId" and "menuId" on the core, and separate "navigate" and "postEvent" entry points. The other classes are getting clearer, consistent names, and the canvas has to be brought in line so the project builds again. Behaviour must not change: loading screen, progress bar, pause overlay, FPS and memory counters, language loading and the tick loop should work exactly as they do today.

The canvas is the hub that touches almost everything else. It draws the splash and loading bar through the font and the clipped-image helper. It decides whether to show the pause overlay by reading the core's current menu and page ids. It resets the current screen's two timers after a pause, loads the per-language string file into the font, drives the screen each frame through a tick call, and posts events to it through an event-posting call. All of these go through member names that the other classes are renaming, so this file breaks the moment they change. The job here is to follow those renames, not to redesign anything.

I match each old call to the member that now does the same thing, and I check that the arguments still line up. On the font, drawString becomes drawAligned and still takes a text id. drawText becomes drawStringAligned and still takes the StringBuffer counters. stringWidth becomes getStringWidth, textWidth becomes measureWidth, height becomes lineHeight, and state becomes currentIndex. pushMode/popMode become setAlign/restoreAlign, loadStrings becomes load, and the static init becomes initBuffers. GameUtil.drawRegion becomes drawClipped with the same eight arguments. On the screen, paintScreen becomes paint and tick becomes update. The timers lastTickTime and lastFrameTime become lastTick and lastTapTime. I also rename this class's own unused-looking spareValue to frameWidth so the name matches the other code's expectation.

The core's flags need the most care. menuId 253 maps to sequenceState, redrawAll to needsRedraw, and pageId to lastScore. That last name reads oddly for a page check. Still, the comparisons against 29, 30, 28 and -99 have to remain identical in both showNotify and the paint-time overlay test. The precedence of the mixed && and || expressions must not shift either. I will keep the conditions character-for-character apart from the names, rather than tidying the parentheses, because a wrong regrouping would change when the overlay appears.

Both postEvent and the core's navigate are folding into a single handleCommand. The core already calls handleCommand(33, languageIndex, -1) on a language switch, which matches what the canvas posts after creating the story screen. So the argument order (code, value, sub-code) is the same, and the 0, 40, -1 help request should behave as before. One thing still needs a look. The story screen's input handler is now named update, the same name the canvas calls every frame. I need to confirm that it still reaches the base per-frame logic and does not silently replace it.

I considered keeping thin old-name wrappers in the other classes so this file could stay untouched. That would leave two names per member and defeat the point of the cleanup, so I update the call sites directly.

For verification, a clean compile is the first gate, since every missed rename is a build error. After that, a run should show the same behaviour as today. The language file is chosen by index, with unknown indices falling back to English and resetting to 0. The progress bar's end caps and cut-short last tile should meet exactly. The overlay should appear on hide and show in the same menu states and clear on the confirm key. The FPS and memory boxes should be sized to the font's line height.